Push messages never show up on Android 8 and later, because the app posts its notifications without a notification channel and the system silently drops them. Incoming messages should appear on these devices as they do on older ones, and a test should catch any regression.

The messaging service builds both of its notifications with the one-argument NotificationCompat.Builder constructor, which sets no channel id. These are the plain text message and the one built inside the AsyncTask after the icon is fetched. On Android 8 and later a notification with no existing channel is discarded. I'll pass a channel id to both builders, taking it from a small helper that first creates the channel through NotificationManagerCompat and then returns the id. Creating a channel that already exists is harmless, so I don't need to track whether it was set up. Doing it at the point of use means no Application or startup hook has to remember it. The channel's display name can reuse the app_name string.

The existing test only checks the posted notification's text and content intent. Robolectric's shadow probably records a notification even when its channel is missing, so the test would pass against the broken code. I'll add an assertNotNull that the NotificationManager holds a channel for notification.getChannelId(). That ties the test to the behaviour real devices enforce. While I'm in the icon download, I'll also close the input stream and disconnect the connection.